Many accessor methods in InternalServiceAccessor fetch a value, store it in a local variable that is never used again, and then return that variable. This applies to the provider getters and to the two helpers that build URLs from servlet resource paths. Static analysis flags each one as an "immediately returned local variable," and the noise hides more useful warnings. The methods should return the expression directly. Behaviour must stay exactly the same, including the checked exceptions each method declares and the null returned on a malformed URL. The same cleanup is being applied in related classes.

Most of this class is thin lookup code. A method such as getUserProvider(envOID) asks environmentService.getIMSEnvironmentObject for the ImsEnvironment. It then reads a provider from the environment, or from imsEnv.getImsDirectory(), stores it in a local named existUserProvider, existOrgProvider, securityProvider or similar, and returns that local on the next line. The two URL helpers work the same way. They resolve a real path through servletContext.getRealPath, and one of them first rewrites the path with replaceFirst between "user_console_war" and "management_console_war". They then build a File, call toURL(), assign the result to url2uc or url2mc, and return it inside a try block that returns null on MalformedURLException.

These locals carry no information. Their names only repeat the type, nothing reads them again, and none of them is used for logging or a null check. Analysers report each one, and in a class with this many near-identical getters the warnings pile up. The same pattern shows up in TaskServiceImpl, AuxDataServiceImpl and IMSTaskController, so I am treating this as one sweep across those classes.

The fix is to return each expression directly. I considered going further and merging the two steps, for example returning environmentService.getIMSEnvironmentObject(envOID).getSecurityProvider() in one line. I am keeping the imsEnv local. It names the environment being queried, it leaves room for a null check later, and folding it in would change how a stack trace reads if the environment lookup returns null. Only the locals that are returned straight away go. I am also not touching the final modifiers on the imsEnv locals or the mixed tab and space indentation, because those are separate changes.

Order of evaluation and exception behaviour do not change. In the URL helpers, toURL() still runs inside the same try, so a MalformedURLException still produces null. Each getter still declares the same throws clause, for example throws Exception or throws SmApiException on getProvisioningRoleProvider. If a provider getter returns null, the caller still receives null. getManagedObjectProvider still passes objectType through unchanged. Each method keeps its declared return type, so callers see nothing different. After the edit I should check that the imports for URL and for each provider type are still needed. They probably are, because the types still appear in the method signatures. URL in particular is probably still used as the helpers' return type, but an unused-import warning should be ruled out.

No other code has to change for this file. Callers depend only on the signatures, and those stay the same. The companion edits in the other service classes follow the same rule and can be reviewed the same way. In TaskServiceImpl the TaskSessionImpl constructors are now returned inline, and AuxDataServiceImpl still returns null from its catch block.

Because this is a behaviour-preserving refactor, existing tests that cover environment lookups and URL resolution should pass without changes. If I add anything, it should be a small check that a stubbed environment returns the same provider instance it hands out, for at least one getter that goes through getImsDirectory and one that reads from imsEnv directly. A second check should confirm that a URL helper still returns null when URL construction fails, and returns a URL for the rewritten console path when it succeeds.